When the user confirms in their bank app and taps next on the decoupled approval page, the fixed "0000" placeholder goes back to the bank flow as a PIN. It should go back as the TAN/confirmation step so the flow continues correctly. The success dialog also needs updating to match its reworked bank name field.

Right now `onNextButtonClicked` calls `setSendUserInput` with a `UserInput` whose `pin` is "0000". The page never asks the user for anything, so this value is only a placeholder. In the decoupled case the approval happens in the bank app, and that approval answers the TAN step, not the PIN step. Sending the placeholder in the `pin` slot probably makes the downstream handling treat it as a PIN entry. I will move "0000" into the `tan` field instead. Changing the value itself is not the fix, because the slot it goes into is what matters.

`SuccessDialogData` is also changing elsewhere: its bank name parameter becomes `bankNameText`. So `setData` must pass `bankAppApproval.bankName` under that name. The other fields (success, logo, account type, additional text) stay as they are. A test should check that tapping next emits a `UserInput` with `tan` equal to "0000" and no PIN set. It should also check that the dialog data carries the bank name from `BankAppApproval`.